Several Robolectric test classes each keep a private copy of the same two helpers: one reads which drawable resource an ImageView shows, the other returns the latest alert dialog only if it is showing. The copies should live once in the shared test utilities, so the tests stop drifting apart and stay easy to read.

Right now DetallesHermandadActivityTest has a private resourceOf(ImageView) that asks shadowOf(view.getDrawable()) for getCreatedFromResId. StartAndMenuTest has the same logic under the name shownResource. HermandadesActivityTest writes the shadow call inline. Both noticeWhenOpened and the MainActivity launch helper also repeat the check "latestDialog non-null and isShowing, else null". The Screens class already collects shared static helpers, including latestDialog, and the tests import it with a static wildcard import. So I am putting resourceOf and shownDialog there, and Screens now imports ImageView. A test base class would also work, but it would be a heavier way to share code than the static helpers these tests already use.

Each caller then drops its local copy and uses the shared name, along with any shadowOf, ImageView or unused RouteMapFragment imports that become dead. DetallesHermandadActivityTest may still use shadowOf elsewhere, so I have to check before removing that import. Behaviour does not change, so the existing assertions are the test. They should pass unchanged, and a drawable set without a resource id would probably still report 0 as before.